The window helper that finds Dialog and PopupWindow windows breaks on some devices and Android versions. If none of the known internal decor-view class names exists, popup detection is skipped entirely and later checks throw NullPointerExceptions. Reading the window manager can crash in cleanup when the field lookup failed. On pre-KitKat devices the collected window list cannot be filtered because it has a fixed size. The helper should degrade gracefully: detect whatever window types it can, and never crash the host app when internal classes or fields are missing.

Right now initTypeClass tries three internal names for the dialog decor view. The last Class.forName sits bare inside the nested catches, so if all three are missing the ClassNotFoundException escapes to the outer catch. The popup class lookup after it never runs, and both type fields stay null. isPopupWindowCls then calls isAssignableFrom on mTypeDialogClass and mTypePopupWindowsClass with no null check and throws. I'll wrap the last dialog lookup in its own try and log with Timber.e. A failed dialog lookup then leaves only the dialog type null, and popup detection still runs. I'll update the comment above the lookups to match. In isPopupWindowCls each side gets its own null guard, so a view matching the one known type still counts.

In the window-manager getter, the finally block calls windowManagerFld.setAccessible(false) without checking. If getting the field throws before it is assigned, that call throws a NullPointerException from inside finally and replaces the error the catch just logged. A null check there is enough.

On the pre-KitKat path, Arrays.asList returns a fixed-size list backed by the array. The code that follows keeps only Dialog and PopupWindow windows, and removing from that list would throw UnsupportedOperationException. It could also write through to the array held by the window manager. Copying into a new ArrayList, as the KitKat branch already does, fixes both.

Tests should check three things. isPopupWindowCls must return false rather than throw when either type is null. The popup type must still load when every dialog name is missing. Filtering must work on the array-backed path.